In the image/video pager, a burn-after-reading (destruct) image is not reloaded when the user swipes onto it, so it can stay stale or blank. Leaving any page also resets preview visibility even for plain images. Destruct images should load as their page becomes current, and preview resets should apply only to videos.

Right now the adapter handles a page through instantiateItem, and a separate path on page change stops the video player and then always calls upDateToPreViewPicture. That call sits outside the video-only block, and its comment admits it runs for image messages too. It only resets visibility, but for an image there is no preview/player pair to swap, so it is pointless there and may fight with how a destruct image is shown. I'll move the call inside the video branch, right after easyVideoPlayer.stop().

For destruct images, loading only at instantiation is wrong: neighbours are instantiated ahead of time, so the destruct load would start before the user actually views the page. I'll override setPrimaryItem, which the pager calls whenever the current page settles. It is called repeatedly, so I'll compare against mCurrentPosition and act only when the position changes. Then, if the content of data.get(position) is an ImageMessage with isDestruct(), I call divideLoadImage on that page's holder with false. A test should check that the load fires once per swipe onto a destruct image, not for normal images or repeated primary-item calls, and that images keep their visibility state when the user leaves them.